Several Robolectric test classes each carry their own private copy of the same two helpers. One picks an item from the main screen's toolbar options menu. The other invokes a method on the details page's JavaScript bridge the way the page's script would. The copies have drifted apart in name, in signature and in how they find the method, and some tests reach into other test classes just to borrow them. I want one shared version of each helper that every test uses. Adding a new test should not mean copying them again or depending on an unrelated test class.

At present WordPageTest defines its own static choose, which fetches the toolbar's menu item and calls onOptionsItemSelected, and a bridge that takes a WebView. That bridge gets the "android" JavaScript interface through the shadow and invokes every public method whose name matches. MenuAndComplexSearchTest has an identical choose. StartAndSearchTest has a private menuItem and a callPage that does the same reflective call but locates the WebView itself from the R.id.details fragment. MediaTest has yet another bridge that looks the method up by exact signature with a single String parameter. DslTest borrows MenuAndComplexSearchTest.choose and MediaTest.bridge, and another test statically imports WordPageTest.choose. That is four copies and a web of cross-class dependencies between tests.

These tests all extend AppTestBase, which already holds shared helpers like pageHtml and idle, so the shared versions belong there as protected statics: menuItem, choose and bridge. For bridge I'll take an EBPocket and resolve the details fragment's view inside, as callPage does. Every caller only ever targets the details page, so handing in the WebView adds nothing. In WordPageTest that means calling bridge(main, ...) instead of bridge(page, ...). It still needs its local page variable for the touch and shadow assertions.

I'll keep the name-matching loop rather than MediaTest's getMethod(m, String.class). The loop covers no-argument calls like prevPage and nextPage as well as one-argument ones like searchSelectedText and jumpById. It also fits varargs naturally. If two overloads share a name, the loop invokes each one, and any overload whose arity doesn't match args would throw. The existing bridge names probably aren't overloaded, but that's worth keeping in mind. setAccessible stays, since the interface class may not be public.

Once the helpers move, the now-unused Toolbar, WebView and Method imports come out of WordPageTest and the others. The static import of WordPageTest.choose elsewhere goes too, because inheritance supplies it. DslTest switches to the inherited names. No new test is needed. The existing ones pin the behaviour: prevPage restoring "(v1,vt) to eat", searchSelectedText leading to the EDICT2 result, speechText reading the whole page, and jumpById reaching "fourth letter". If they all still pass, the consolidation kept the semantics.